This fragment is hard to read because it passes raw numbers where Android defines named values: fragment transition codes, toast durations, the music audio stream, permission-grant checks, the clear-top intent flag and the activity OK result. Comments currently explain what each number means, and that is easy to get wrong and tiresome to keep up to date. I want every one of these spots to use the platform's named value, with comments kept only where they explain intent. The app's behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now the fragment passes bare integers to Android APIs throughout. closeLandscapeOrganizer calls setTransition(8194), and the organizer open and show paths call setTransition(4097). Toast.makeText gets 0 or 1 as its duration. setVolumeControlStream gets 3. Permission results and checkSelfPermission outputs are compared with 0. Intent flags are ORed with 0x4000000. Activity results are compared with -1. Several of these spots carry a comment that translates the number, such as "4097 is TRANSIT_FRAGMENT_OPEN" or "0x4000000 is FLAG_ACTIVITY_CLEAR_TOP". That comment is the only thing telling a reader what the call does.

Every one of these numbers has a public constant in the framework or support library. FragmentTransaction has TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Toast has LENGTH_SHORT and LENGTH_LONG. AudioManager has STREAM_MUSIC. PackageManager has PERMISSION_GRANTED. Intent has FLAG_ACTIVITY_CLEAR_TOP, and Activity has RESULT_OK. I will use those directly instead of defining private constants in this class. A local alias would just duplicate the platform's name and could drift from it, while the real constant is something every Android reader recognises. These are compile-time constants, so the generated values are identical and nothing at runtime changes. FragmentTransaction has to come from android.support.v4.app, to match the support FragmentManager the class already uses. I also need imports for Activity, PackageManager, AudioManager and FragmentTransaction.

Once the constants are in place, the comments that only decoded a number are redundant, so I trim them to the part that explains why. The closeLandscapeOrganizer javadoc keeps the note that commitNow applies the hide before the view model is told. The permission callback comment keeps the point that the callback is cleared before it runs, so it may start a new request. The volume comment keeps why the music stream is chosen, and the unlock toast keeps "An unlock replaces the interstitial." One comment near the storage-permission completion still says "only 0 (PERMISSION_GRANTED) counts as granted", and the handleSpeechResult javadoc mentions RESULT_OK (-1). Both are still accurate, so I can leave them as they are.

Not every literal is a platform value, and I have to be careful not to over-reach. The -2 sentinel on pendingPermissionRequest means "no result yet" and is this class's own convention. The same goes for the request codes 4, 7 and 10 passed to startActivityForResult, the case 2 branch in the permission handler, and event.action==9. None of these correspond to a framework constant, so they stay as they are. Naming them is a separate cleanup. I also keep the permission strings such as "android.permission.ACCESS_FINE_LOCATION" and the "android.speech.extra.RESULTS" extra unchanged, so this change stays focused on numbers.

The logic itself must stay exactly the same. permissionResult!=PackageManager.PERMISSION_GRANTED?false:granted keeps its shape. The grantResults[0] comparisons still test equality with the granted value. The OR with the existing intent.getFlags() is preserved at every call site, including the static openLocationSearchFor and the instance openLocationSearch. I should check that no other 8194, 4097 or 0x4000000 occurrences remain in the class, since the same idiom appears in several places.

Because the change is meant to preserve behaviour, tests should pin that down rather than probe anything new. Useful checks are: intents for the settings and location search screens carry FLAG_ACTIVITY_CLEAR_TOP along with their prior flags; handleSpeechResult ignores any result code other than RESULT_OK; and the permission callbacks report true only for PERMISSION_GRANTED. A compile-level check that the support FragmentTransaction constants resolve also matters, because importing the framework android.app.FragmentTransaction by mistake would still compile against the same values but would signal the wrong dependency.